On the "friends look" invitation screen, a user who is not logged in is sent to the login screen. When they come back logged in, the list stays empty, and nothing loads until the fragment is recreated. Also, if loading the next page fails or times out, the page counter has already moved forward, so the next pull-up skips a page. The list should load once the user returns logged in, and a failed load-more should be retried on the same page.

Today the setup path checks `isHasLogin()`. Only when it is true does it assign `userEntity`, attach the listeners and trigger the first load. Otherwise it starts the login screen with request code 1010, and `userEntity` stays null. `onResume` only calls super, so coming back from login never loads anything. I could handle this in `onActivityResult` for 1010. But that depends on the result reaching this fragment rather than its host activity, which still needs a look. Checking in `onResume` works whichever way the user got logged in. The guard is that `userEntity` is still null, `mAdapter_user_look` exists (setup has run) and the user is now logged in. If so, I pick up the entity and call `initJoinData()`. Whether the listeners that the logged-in branch attaches are also set up in this case still needs checking.

For paging, the request callback's `onFailure` and `onTimeOut` only stop the refresh and load-more indicators. `lookPageNum` has probably already been incremented for a load-more before the request. I want these callbacks to step it back by one, but only when it is above 1. That way a refresh at page 1 is never pushed to 0. The callbacks reference the outer field explicitly through `Fragment_SubWorld_Invitation_Friends_Look.this`.

Tests should pin down four things. Returning from login triggers exactly one load. Later resumes do not reload once `userEntity` is set. A failed or timed-out load-more re-requests the same page. A failed first-page refresh keeps the counter at 1.